The list-row models (BankTransaction, Plan, Bill, OrderItems and others) still implement the old adapter item contract and holder type. They need to follow the renamed binder interface and holder class so the module compiles and rows keep binding their layouts.

BankTransaction today implements AdapterItem. It overrides bindToHolder with an ItemViewHolder2 and exposes resourceId as a Kotlin property that returns R.layout.row_bank_transaction. The shared contract is being renamed to ResourceBinder and the holder to ItemViewHolder2's successor, ViewHolder2. The layout id now has to be supplied through a getResourceId() method rather than a property. So every implementer has to be brought over together, or the module will not compile. I'm changing the imports, the supertype and the bindToHolder signature. I'm also turning the resourceId getter into a getResourceId() override that returns the same layout. Plan needs the same layout change, and its private changeStatus also takes the new holder type.

The binding body stays the same. It still uses holder!! on the item view, so a null holder still throws as before. Java implementers such as BankAccountWithBalance only need their implements clause and parameter type updated. I should probably check any other callers that read resourceId. A test should pin down that each row reports its expected layout id through getResourceId() and still binds onto the new holder.